Every list-row view model in the app extends a base class named `b1_2`, a name that says nothing about what it is. Readers cannot tell that it is the shared parent for item view models. It should get a descriptive name, with all subclasses updated so the project still builds.

Today RewardItemViewModel extends b1_2<TreasureRewardViewModel>, passing its parent view model to the base constructor. So do many other row classes: GetVipItemViewModel, BeanViewModel, WChannelItem, LanguageItemViewModel, VipTaskItem and others. The name b1_2 is unclear. What these classes have in common is that each is a row-level view model holding a reference to its owning screen view model. Naming the base ItemViewModel states that role directly. I keep it in the same package, so this is a rename only. The generic parameter and constructor signature stay the same, and no behaviour changes.

The rename must reach every subclass and import at once, or compilation breaks. That means the base class declaration itself, these row classes, and any other references, such as binders or adapters. A search for remaining b1_2 uses will confirm nothing is missed. The compiler is the real test here. Existing row-binding tests should still pass unchanged.